The test fixture that resets to a fresh process waits a fixed 300 ms for the app's startup work (the InitBlock launched by onCreate) to finish. Under load the startup runs longer, overlaps the test, and can delete the test's wallpaper files or interfere with its rules, so tests fail at random. Tests should begin only once startup has really finished.

Right now freshProcess clears AppDatabase.instance and the SystemEventReceiver state, idles the main looper, sleeps 300 ms and idles again. The idea is that onCreate's InitBlock reads the still-empty rules, so it cannot apply a test's rules later. But nothing makes sure the InitBlock has finished. On a slow machine it is still running when the test starts, and its later steps, such as building the wallpaper store and doing its orphan cleanup, can remove files the test has just written. A longer sleep would only make this rarer and slow every test.

I will wait on the real condition instead: the app's wallpaperStore is initialized, and no thread has an InitBlock frame on its stack. I get the app from RuntimeEnvironment.getApplication() and use the await helper, then idle the looper once. I scan Thread.getAllStackTraces() and match frames on InitBlock's class name. This works without any hook in production code, since InitBlock runs on some coroutine thread I don't control. The store check covers the moment before InitBlock has started. LiveWallpaperEngineTest has the same reset with the same sleep, so it gets the same wait. A test run under load should then start with no InitBlock running and its files still there.